Every backend-backed Robolectric test repeats the same boilerplate. It starts a BackendServer on a free port, points ApiSettings.URL at it through a system property, and in an @After clears the property and stops the server. This copy-paste is easy to get wrong in new tests and spreads across many classes. We want the backend lifecycle handled in one reusable place, so each test just asks for the running server.

Today ChatMessageUpdaterTest, like FoodLibraryFavouriteTest, NutritionApiFoodLogTest, HealthDataSyncTest, FoodLogRepositoryAddFoodTest, DeleteMeasureWorkTest and probably others, does the same thing in setUp. It calls new BackendServer().start(0), then System.setProperty(ApiSettings.URL, backend.url()). A matching tearDown clears the property and calls backend.stop(). The only variation is extra setup, such as assigning AppContextHolder.application in some classes. A shared abstract base class is one option, but it ties the tests to one inheritance chain. A JUnit rule composes better with the Robolectric runner and with other setup. So I'm putting the lifecycle in a BackendRule in the backend package, next to BackendServer. Each test declares it as a public final @Rule field and reads backendRule.server() in @Before.

The rule has to start the server and set the URL property before @Before runs. That holds for rules, which wrap the @Before/@After chain. It also has to clear the property and stop the server afterwards, even when a test fails. Otherwise a leaked URL or open port leaks into the next class. Test-specific setup stays in setUp. Each test class drops its @After, the ApiSettings import and the After import, and gains Rule and BackendRule imports. The existing tests already exercise the rule, so no new test is needed. I still need to check the tests not yet converted.